When the "my QR code" screen shows another user, the QR code still encodes the current user's channel and uses the current user's portrait as its center image. Scanning it should open the shown user's channel, and the code should carry that user's portrait.

Right now onQrLoaded builds the link from XmppUtils.getCurrentUserName() and passes XmppUtils.getCurrentUser().getPortraitUrl() to generateQrCode. That ignores userItem, even though the screen can be shown for another user. The existing comment even says the content always points at the current user. So a QR code shown for someone else leads to the viewer's own channel. The fix is to take the username and portrait from userItem. That keeps the QR content and the center image consistent with the person the screen displays. The "ToZoneActivity?username=" prefix, the Base64 step and the "smic://" scheme stay the same.

This only holds if userItem is always set before onQrLoaded runs. When the screen opens with no other user, userItem should default to the current user. That setup probably lives in the code that starts or initializes the activity, and I still need to check it. If userItem could be null, this would crash. A test should open the screen for another user and decode the QR. It should see that user's username after the scheme and their portrait in the middle. With no extra user, it should still get the current user's channel.